SwitchActionLambda is a shared dispatcher that switches on its type and treats its target according to that case. It still carries three cases that serve the compose UI: a delegation to h2_2, a graphics-layer vertical stretch effect, and an offset interpolation handler. These pull UI compose classes and GraphicsLayerScope into a class that otherwise handles account, dispatch, logging and startup callbacks. Those UI behaviours should no longer be routed through this lambda, and the class should only depend on what its remaining cases need.

Right now `invoke` switches on `this.type`. Case 0 forwards to `h2_2.d` with a `v3.c` argument. Case 1 computes a stretch factor on a `GraphicsLayerScope`. It reads `q` and `c` from the `a4_2` target and takes `f` as the amount by which `c` exceeds `q`, or zero. It sets `scaleY` to (height + f) / height, where height is decoded from the low 32 bits of the scope's `d()`. Then it pins the transform origin at horizontal centre, top edge. Case 2 zeroes a value on an `s4_2` and calls `h().a()`. None of these touch the non-UI collaborators the rest of the switch uses, such as `BlockstoreUserIdentifierStore` in case 3. That is why the file imports `a4_2`, `s4_2`, `h2_2` and `GraphicsLayerScope`.

I am deleting cases 0, 1 and 2 outright along with their four imports. I am not leaving stubs that return `unit` and do nothing. A silent no-op would hide any caller that still builds this lambda with type 0–2. Once those cases are gone, such a value probably falls through to whatever the switch's default does, which still needs a look. The `h2_2` import was redundant anyway, since it sits in the same package. The stretch arithmetic's divide-by-zero on a zero layer height goes away with the case rather than being patched. `TraversableNode` and `SemanticsPropertyReceiver` stay imported, presumably for later cases.

Every construction site that passes type 0, 1 or 2 needs checking. Those sites must be moved to their own lambdas or dropped, or the pull-to-stretch, the offset reset and the h2_2 hook stop working. A test should check that case 3 still calls `publishFailure` with the target and the error. It should also confirm that no remaining caller builds the lambda with the removed types.